The frame layout classes, this step layout among them, wrap values that are already integers in `(int)` casts when they compute image view sizes. The casts add noise and trigger redundant-cast warnings. The layout code should read cleanly, and every computed size and position must stay exactly as it is.

In the step frame, the width of the left image is `(int)(frameWidth/3)` minus the scaled border, and the width of the middle image is `(int)(rightWidth)` minus the same border term. `frameWidth` and `rightWidth` are probably already `int`, since `LayoutParams` takes ints. If so, `frameWidth/3` is already integer division and truncates the same way, so the outer casts change nothing. The sibling frames (`Frame_1X3`, `Frame_1X2_90`) use the same pattern, so I am cleaning them up together.

The `(int)(borderSize* 1.3333333)` cast has to stay, because that product is a double and the cast decides the truncation. Only the casts on integer expressions go. If either field turned out to be floating-point, the code would no longer compile, so the compiler confirms my assumption. A test, if one exists, should check that the computed widths, heights and x/y positions for a given frame size and border size are unchanged.